The live-list and login-return code in MyLiveActivity and its neighbours is harder to read than it should be. Fields and locals carry meaningless or misspelled names: `object` holds the returned user JSON, `tv_black` is a back button, `file` holds base64 photo data, and `changPopState` is misspelled. Callback parameters are named `arg0`–`arg3`. There are also redundant casts, stray parentheses and a discarded `getIntent()` call. I want these cleaned up so the names say what the values are and the noise goes away. Behaviour must stay exactly the same.

In MyLiveActivity, onActivityResult handles the login screen's return. When resultCode is 7 and data is non-null, it stores the "data" extra in a field called `object` and parses it into a Userinfo. The name tells a reader nothing, and `object` is easy to confuse with Object. I'll rename it `userJson`. LiveItemFragment has the same field with the same use, so I rename it there too. LiveNewsActivity has a local `object` for the same JSON. Its constant `LOGINOUT_CHANNELS_CODE` describes something it isn't: it is only compared against resultCode as the login return. `LOGIN_RESULT_CODE` fits, and its value stays 7.

The two onItemClick handlers in MyLiveActivity cast `parent.getAdapter()` to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something extending Adapter, so the cast does nothing. Once it is gone, the Adapter import is unused and can go. The extra parentheses around `context` in the LiveitemAdapter constructor are noise too. LiveNewsActivity's getUserData calls getIntent() once on its own line and throws the result away; the lines after it call getIntent() again. Dropping that first call changes nothing.

The remaining items are naming fixes. In SendPhotoActivity, `tv_black` becomes `tv_back` and `file` becomes `photoBase64`. The comment about a blank value skipping the content param follows the new name. In LiveNewsActivity, `changPopState` becomes `changePopState`, and the onClick call site moves with it. It is public and takes a View, so it may be referenced by name from a layout's android:onClick. I need to search the XML before renaming, because a missed reference there would only fail when tapped. `closePopWindow`'s parameter `popupWindow2` becomes `window`, and its doubled parentheses go. Callback parameters named `arg0`… get the names their interfaces use: `statusCode`, `headers`, `responseBody`, `error`, `position`, `positionOffset`, `positionOffsetPixels`, `state`. The local `str` becomes `result`, matching MyLiveActivity.

Nothing here is meant to change behaviour, and I'm not fixing anything else. Tests should check that behaviour is unchanged. A result with code 7 and a JSON "data" extra should still set userinfo and show the toast. A null intent or another code should still be ignored. Tapping a list item should still launch LiveNewsActivity with the "live" and "user" extras. A build plus a grep for the old names in code and layouts is the main check.